SD card helper logic lives in the backup module's wechat utility package, but other SDK modules need the same storage checks. We want one shared copy of SDCardUtils in the base SDK, with this backup code using it, so the helpers do not drift apart.

This file imports SDCardUtils from the backup module's wechat.util package, next to wechat-specific helpers like ToastUtil and FileBase. The SD card checks are generic storage helpers. Keeping them under the wechat backup package ties them to one feature and probably leads to copies elsewhere. The base SDK already provides shared pieces such as CloudSdkLifeCycleManager in base.manager, so the helper belongs in the base SDK too, under base.util.

In this file only the import needs to change, to com.chinamobile.mcloud.sdk.base.util.SDCardUtils. That only compiles if the base class keeps the same static method names and signatures this file calls, so I need to check that before switching. Other callers of the old wechat package class have to be repointed the same way, and the old class can be deleted once nothing references it. Nothing here changes behaviour. A build plus a quick check of the storage-availability paths that use SDCardUtils should confirm the move.